The bind-bank-card test no longer matches what the screen does when it opens: the flow now asks for the signed-in user's profile before listing bank accounts, and that request has no stubbed response. The test should supply it so the flow runs end to end again.

Today the test sets up the global config with an area tree, then stubs responses with `ok(...)` for bank accounts, the bank list and the province lookup. My guess is that the bind-card flow, or something it relies on, now also requests "usersphere/user!myInfo.htm". If that request goes unanswered, the test probably hangs, fails, or sees an error on an endpoint that has nothing to do with what it checks. I still need to confirm where the request comes from.

A canned `SignedIn.PROFILE` already exists, so I reuse it rather than hand-write a new profile JSON. That keeps the user data the same as in the other signed-in tests. I stub it before the bank-account call because it most likely fires first, although I still need to check whether the stub helper cares about order. Nothing else in the test should need to change. It should keep asserting the same binding flow, now with the profile present.